Opening the weekly winner overview still requires a WeeklyWinnerParameter and a cameFromResults flag. The view model now takes the selected winner and a flag for whether to show all entries. Callers should be able to create it with those two values.

Today the assisted factory implementation's create takes a WeeklyWinnerParameter and a boolean cameFromResults. It passes both straight to WeeklyWinnerOverviewViewModel_Factory.get. That delegate's get now expects a SelectedWinner and showAllEntries. It also no longer injects a ContestBadgeTypeHelper. The old signature would no longer match the delegate. It also probably would not match the WeeklyWinnerOverviewViewModelFactory interface it implements, which still needs a look. So I am changing the parameter types and names here and keeping the same pass-through shape. I am not adding a mapping from the old parameter type, because the delegate takes SelectedWinner directly.

The class doc names the two caller-supplied values, so it needs updating as well. Argument order has to stay winner first, flag second. A test should check that create hands that same winner and that same flag value to the view model. Callers such as LiveWeeklyWinnerOverviewFragment, which builds the view model through this factory, probably need updating to pass a SelectedWinner.